The shared dialog, radio-panel and table components now have one consolidated set of property names, but this rental-income dialog for form F5E1 still calls the older, inconsistent setters and row-count getters. As it stands it no longer builds. I want it ported to the unified names with no change in behaviour. The title, the "Hauptnotizen" note category, the help and note ids, the radio panel layout and value settings, and the Nebenkosten check in checkInput must all work exactly as before. The other dialogs are being ported the same way.

This dialog sets itself up through a handful of base-class setters. In initialize it calls setNotesGroup("Hauptnotizen") and setCaption for the heading. Its radio panels, vermietungFirmenPanel and woNebenkostenPanel, call setLayoutDirection(0), and woNebenkostenPanel also calls setButtonAlignment(7). checkInput works out whether the rent table holds real data by taking getDataRowCount() minus getEmptyRowCount(). Each dialog grew its own name for the same concept. The sibling dialogs show setNoteGroup, setMainNoteId, setRootName, setShortTitle, setTitleKey, setPanelMode, setValueMode and setStyle. The consolidated components keep one name per concept, so these calls have to move over.

I can't do this as a blind rename, because the old names don't line up with the new ones one-to-one. In another dialog, setButtonAlignment(0) becomes setOrientation(0), while here setButtonAlignment(7) has to become setValueType(7). That 7 is the same value the other rental dialog passes through setPanelFlags(7), and it governs what getValue returns. That matters here because checkInput compares getValue with Boolean.TRUE. So I'm mapping each call by what it does. The note group becomes setNoteCategory. The caption becomes setTitle. The layout direction becomes setOrientation. The value setting becomes setValueType. The numeric arguments stay the same, and so do setFormId, setNoteId, setHelpId and the model ids. That includes the odd "F51E1.._woNebenkosten" key, which other code probably reads by that exact string.

For the row arithmetic, the replacement getter is getWorkingRowCount2. Its name is unclear, so I still need to confirm that it counts the same blank working rows that getEmptyRowCount did. If it counted something else, the "> 0" test would decide wrongly whether real rental rows exist. Then either the missing-Nebenkosten message would appear spuriously, or super.checkInput would be skipped when it should run. The other rental dialog uses the same substitution in validateMandatory, and the two should stay consistent.

A test should pin down the following. With only blank rows, checkInput returns true. With at least one real row, woNebenkostenPanel set so getValue is TRUE, and no Nebenkosten selection, it shows the message and returns false. With real rows and a selection made, it defers to the base check. The dialog should also come up with its title, note category and radio layout unchanged. The remaining dialogs need the same port before the project builds again.